Two problems in the ad config loading. First, after a config fetch the Facebook native ad id is often the Facebook reward id instead. Whichever of the two setters runs last overwrites the other, so native ads end up requesting the wrong unit.

Second, when the "open_ads" entry of the remote config is missing, cannot be decoded, or has an empty "ads" list, the completion callback of fetchConfig never fires. Screens waiting on it, such as the splash, hang.

Each id should keep its own value. The callback should run exactly once in every case, and only after the other ad ids have been stored.

setFanRewardId writes under "NATIVE_FAN", the same key setFanNativeId uses. Its own comment admits that whichever runs last wins. There is no reason for the two ids to share storage, so the reward id gets its own "REWARD_FAN" key, and the comment goes away. I still need to check that the reward getter reads that same key and that nothing else depends on the old sharing.

The hang comes from how the open-ads block is wired. fetchConfig's comment says that on success the callback runs only through the open-ad dismiss. parseOpenAds passes the callback into the FullScreenAds dismiss handler and nowhere else. Two paths miss it. If the outer JSONObject built from Base64Helper.decodeBase64 throws (an undecodable value gives ""), the catch only prints the stack trace. If parseOpenAds throws, for instance on an empty "ads" array, its catch does the same. Either way onDone is never called. The two catches are exclusive, because parseOpenAds swallows its own JSONException, so adding a call in each cannot fire twice.

I do not call onDone directly in those catches. After the open-ads block, the same method goes on to read and store "full", banner and native. A direct call would let the caller move on before those ids are written. Instead I post callback::onDone to a Handler on the main looper, so it runs after the current work finishes. That assumes this code is already running on the main thread, which is probably true for the Firebase task listener but is worth confirming. Moving the whole open-ads parse to the end of the method would also work, but it reorders a lot of code for the same result. I guard against a null callback, and I update the parseOpenAds, inline and fetchConfig comments to describe the new guarantee.

Tests should pin down three things. When "id_reward_fan" and a native list with an "fb" entry are both present, getFanNativeId must return the native id. With no open_ads key, the callback must see the banner id already stored. With an open_ads block whose "ads" array is empty, the callback must fire exactly once.